Tests that leave background work running can leak it into the next test. A data check starts a download, and the download starts file fetches, so results from one test can arrive during a later one and cause flaky failures. Each test should let its background work finish before the next test begins, without every test class having to do this itself.

MainScreenTest has a private awaitTasks helper. It queues an empty AsyncTask and waits with TestSupport.waitUntil until that task's onPostExecute sets a flag. Because the tasks run one by one, the flag is set only after everything queued before it has run and reported back. Only that class can use the helper, and no test waits after it ends. Any task still queued finishes inside whichever test runs next. I move awaitTasks into TestSupport as a public static method so that any subclass can call it. MainScreenTest then drops its own copy and the AsyncTask import it no longer needs.

A single wait is not enough. A task finishing can start another: the data check starts the download, and the download starts the file fetches. So I add an @After method, finishTasks, that calls awaitTasks four times. Each round drains what the previous round queued. That covers the chain I know of plus one extra level. A deeper chain would still leak, and waitUntil's limit would surface a task that never ends. A test that leaves a download running should now see none of its results arrive in the following test.